The splash screen (AdviceActivity) schedules work to run 3000 ms after it is created. If the splash is destroyed before then, that work still runs against a dead activity. This can cause crashes or unwanted navigation. Once the splash is gone, the pending work should not fire.

In onCreate, AdviceActivity builds an anonymous `new Handler()` and posts a Runnable with postDelayed after 3000 ms. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel it. If the user backs out, or the system tears the splash down early, the runnable still runs later on the main looper. It probably starts the next screen or touches the destroyed activity, and it keeps the activity alive until it fires.

My fix is to keep the Handler as a final field, post through that field, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null clears every message posted to the handler, so I don't need to hold the Runnable itself. Tracking a "destroyed" flag inside run() would also stop the action, but it would leave the pending message, and so the activity, held until it fires. A test should finish the activity before 3000 ms, advance the looper past that delay, and assert that no navigation happens.